Several call sites use helper methods with a stray "2" suffix: the response status getter, the date formatting helper and the location service starter. The trailing digit carries no meaning, makes the API confusing to read and invites callers to wonder whether a variant without the suffix exists. The wanted outcome is that these methods go by their plain names everywhere and behave exactly as before, so the codebase reads consistently and new code uses the obvious names.

In LocationSync, building the sync payload formats lastSynced through DateUtils.format2. Enabling location support and refreshing geofences both call LocationService.start2. Handling the server reply reads response.getStatusCode2 several times to decide pass or fail. The failure message also reads it. None of these names says anything that the plain name would not, so the suffix is noise. HttpHelper's ServerResponse exposes getStatusCode2 as a plain accessor for statusCode. I am renaming it to getStatusCode, and with it format2 and start2. The suffixed methods have no value worth keeping, so I am not adding aliases that delegate to the new names. A straight rename keeps one entry point for each.

Because this is a rename and not new behaviour, every caller has to move in the same step or the build breaks. That includes RegistrationManager, EventsManager, AttributesManager, HttpHelper's own debug logging, and probably more files that still need a look. Logic must stay the same. In LocationSync, a reply passes on 200, 202 or 204, or on a body of "SUCCESS" whatever the status, and the exception text keeps its shape. A test should pin that pass/fail rule, plus the lastSynced formatting in the payload, so any accidental change in meaning surfaces. Beyond that, a successful compile with no remaining references to the old names is the main check.